When the player is already fighting a demiboss dragon that has moved outside the maze rooms, the demiboss attack step should keep that fight going. It should not drop it or hand control to exploring, which pulls the player away mid-fight.

I suspect the attack task only recognises a demiboss that sits inside a room area it knows about. A dragon that chases the player or paths into a corridor then no longer counts. The task would fail to claim the tick, and something like exploring further could take over while the player is still locked in combat. I still need to check exactly how the task picks its target. I could widen whatever room lookup it uses, but an NPC's position is a poor guide once it leaves its room. The player's current interacting target is the better signal of an ongoing fight.

So if the player is already interacting with a demiboss, the task should return true and do nothing. Re-clicking the same NPC would only reset the attack. The interacting target must really be a demiboss, and there should be a look at how a dead or missing target is handled. The test puts the player at center(6, 3), facing a DRAGON ten tiles east. It checks that run() returns true and that no actions are issued.